The composable lambdas and query binders across the settings, schedule, timer, chart and db code return `K2.s_2.a` as their "done" value, where Kotlin's `Unit` is meant. The name is unclear and hides the intent. Callers typed against Kotlin function interfaces should get the standard `kotlin.Unit` instance, so the code reads plainly and matches what Kotlin callers expect. Behaviour must otherwise stay the same.

Every body in `SettingsComposable.invoke` does the same thing at the end, whichever variant 0 to 4 runs: it returns `K2.s_2.a`. Variant 0 draws the "Settings" text through `a5.b`, variant 1 calls `TitleBarKt.TitleBar` with `SettingsComposables.settingsScreenLambda`, and variants 2 to 4 only run the skip check that may end in `P()`. That return value is probably an alias of Kotlin's unit singleton, but the unclear name leaves a reader guessing. Returning `Unit.INSTANCE` says what is meant, since these classes implement `X2.f`-style function interfaces whose result is ignored. I am keeping the rendering calls, the `0xB` mask checks and the flags exactly as they are. Only the returned object and a new `import kotlin.Unit` change.

A local change is not enough here, because the same pattern sits in many sibling classes: `SettingsScreenContent`, `ColorCardItem`, `TaskCard`, `ProgressDrawer`, the `TaskInsertBinder`/`TaskUpdateBinder` query binders, `ValueLabelContent` and more. Where a file imports `K2.s_2` directly, I drop that import once nothing else in the file uses it. Whether `K2.s_2` is still referenced anywhere else needs a look before anyone thinks about removing it. A test should check that each variant of `SettingsComposable` returns the same instance as `kotlin.Unit.INSTANCE`, and that the skip variants still call `P()` only when the mask test passes and `B()` is true.